The sales questionnaire screen compares a boolean flag against true, and a related quiz screen casts the items it gets back from the adapter to Quiz, though the adapter probably already returns that type. These redundancies clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged: a fresh load still clears the answer.

In SalesQuestionerActivity, two places that fill the question views check whether quiz.getAnswer() is null or whether fresh == true. If either holds, they reset the answer to "" and clear the inputs: the radio buttons in one place, the answer text field in the other. Comparing a boolean to true is redundant. Writing just fresh keeps the same truth table, and the comment on a fresh load clearing the answer so isAnswered blocks Next still holds. The null check stays first, so the short-circuit order does not change.

The same cleanup runs through QuizActivity, where the (Quiz) casts on adapter.getItems().get(selectedPage) come off. That only compiles if getItems() now returns a list typed to Quiz, so the adapter's declaration probably needs a look too. Nothing here changes behaviour, so a test only needs to confirm that a fresh load still empties the answer and that Next is still refused until an answer is given.